ErrorContext.toErrorInfo() returns an error-info type called just `a` in the errorhandler utils package. The name says nothing, so callers and readers cannot tell what they get back. The class should carry a meaningful name, and its behaviour should stay the same.

Right now toErrorInfo formats ownerName through codeFormatter. It uses errorCode, or "00" when that is null. It builds a `com.quanerex.android.errorhandler.utils.a` from the formatted code, the error code, statusCode, screenName, a null, and the trailing 16. The type name `a` is unclear, and it leaks into this public method signature. I am renaming the class itself to ErrorCodeContext. Adding a wrapper or alias would keep the opaque name in use, so the rename is the cleaner fix. This method's return type and constructor call switch to the new name. The arguments stay exactly as they are, including the "00" fallback and the null and 16 values, whose meaning I won't reinterpret here.

Every other reference to the old class across the project has to be updated as well, since other files probably import or construct it. A test should check that toErrorInfo still returns the formatted code, "00" when errorCode is null, and the same statusCode and screenName.